In the people search screen, results from an earlier search can overwrite a newer one. If I type a query and then quickly change it or start a typeahead search, a slow response to the old request can still land and show stale people for the new query. Also, when a search fails because of a network error or a non-successful server reply, the list is never refreshed: the spinner stops, but the screen stays empty or half-updated. Only the latest search should update the list, and the list should always be redrawn, even after a failure.

Right now every search path enqueues a Retrofit call on mSupernovaService.searchGlobalSearch (or the browse variant when the query is the default placeholder) and hands the response straight to processResponse. Nothing ties a callback to the search that started it. newSearch and newSearchTypeahead reset pData, mScrollidSearch and mSearchResult, but any call already in flight keeps running. When it returns, processResponse works on the fresh state as if the reply belonged to the current query. That is how stale results get mixed in. On failure, onFailure only calls showLoadingMore(false) and prints the stack trace. In processResponse, the branch for a non-successful response only logs. Neither path calls populateList, so the adapter never sees the cleared pData.

I want a cheap way to drop outdated callbacks. The code suggests two options: cancel the previous Call, or tag each request. Cancelling means keeping a Call reference for each of the three enqueue sites and handling the cancellation in onFailure, which is itself a failure path I would then have to tell apart. A simple counter works better. I add an int field, mSearchGeneration, and increment it at the top of newSearch and newSearchTypeahead, since those are the two points where the list is cleared for a new query. Each enqueue site captures the current value in a final local before enqueuing. Both onResponse and onFailure return early if the value has changed. Load-more requests for the same query don't bump the counter, so paging through the scroll id still works. All of these callbacks run on the main thread, so a plain int field is enough.

For the failure handling, I call populateList(pData) after showLoadingMore(false) in every onFailure. I also call it in the non-successful branch of processResponse, so a server error still redraws the list with whatever pData holds. For a new search that is an empty list, and for a failed page load it is the items already shown. I still need to check that populateList behaves well with an empty list and doesn't duplicate items on a repeated call with the same data.

Edge cases: a load-more reply that arrives after a new search now gets dropped instead of appending old-query rows. A failure from an outdated request no longer hides the spinner of the current request. A placeholder-query browse and a real search both follow the same rule because they share the captured generation. I leave processResponse itself alone apart from the non-successful branch. The guard sits in the callbacks, where the generation is known.

A test should start one search, then start a second before the first returns, and deliver the first response late. The list must show only results for the second query. Another test should fail a request, both with onFailure and with a non-successful response, and check that populateList runs and the loading indicator is cleared. A third should check that load-more responses for the current query are still applied.